The Robolectric tests for the camera log share their helpers in an awkward way. DaysTest borrows addProduction, longPress, row, rows, text and type from ProductionsTest, keeps its own private addDay, repeats the @Before hook that makes loaders run on the main looper, and reaches into the AlertDialog by hand to check and confirm a delete prompt. SharingTest and others repeat the same setup. The helpers should live in one shared place that every test uses. That stops test classes depending on each other, lets new tests reuse common steps, and keeps each test focused on what it checks.

Today DaysTest leans on ProductionsTest for most of its steps. It static-imports addProduction, longPress, row, rows, text and type from that class and calls ProductionsTest.message to read a dialog's text. It also has its own private addDay, which taps menu item 1, opens LogNewProductionDay from the next started activity, sets the DatePicker, types the day number and location, and saves through menu item 1. A @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so loaders deliver their rows. SharingTest has the same @Before under another name. One test class acting as a helper library for another is fragile, and the executor override is easy to leave out of a new test.

I'm moving all of this into AppTestSupport, which already holds start, launch, click, open, shown and started. The executor override goes into launch(), so any test that starts PocketAC gets loaders on the main looper without its own @Before. I'm picking launch over a JUnit rule or a shared base class because every test here already goes through start or launch. A base class would also mean changing each class declaration. addDay becomes a shared helper taking the number and location before the date, so calls read addDay(activity, "1", "Studio 4", 2024, 3, 15). Every call site needs reordering, and the month must still be one-based at the call site, since the old code passed month - 1 to updateDate.

Several assertions can get shorter once the helpers are shared. The delete confirmation becomes confirm(). It should return the latest dialog's message and press the positive button, so the test still checks "All Day 1 shots will be lost!" and still deletes the day. The location checks become text(days, 0, R.id.location) in place of the hand-written findViewById and cast. The action bar title check becomes title(activity). These helpers have to behave exactly like the inline code. confirm must click BUTTON_POSITIVE on the AlertDialog that is showing. text must read the view under the given row's child.

After the move DaysTest no longer needs the AlertDialog, ShadowDialog, ShadowPausedAsyncTask and Before imports. It keeps shadowOf, ListView, TextView and the content provider, since heading still reads text views from the row and some assertions still use them. ProductionsTest has to stop defining the moved helpers. SharingTest drops its @Before and its Firebase and Robolectric helper imports as it switches to AppTestSupport. AppTestSupport gains the imports those helpers need. Other test classes that imported from ProductionsTest probably need the same switch, and I'll have to check them.

One edge case is test order. The executor override used to be set before each test in these classes. Now it is set only when launch runs. A test that builds an activity without going through launch would lose it. I'll check that nothing builds PocketAC directly and then expects loaders to finish. SharingTest builds activities with Robolectric.buildActivity itself, so I need to confirm its paths still call launch or set the override some other way.

The tests themselves pin down the behaviour, and that should not change. After the move, DaysTest must still pass its title, heading, location, date-format, ordering and delete-confirmation checks, including visible dropping to 0 after the confirm. The point is that the same assertions pass with the shared helpers, so I won't change what the tests expect. Running the whole suite checks that each class still passes on its own, now that the executor setup is part of launch.